The dialog helpers in `InstallerGui` are inconsistent. For a plain notice, some callers use `showMessage`. For a yes/no choice, callers use `showConfirmDialog`, `showConfirm` or `askYesNo`, and all of them take the same arguments. Someone reading or writing a wizard step cannot tell which helper is the right one.

The wanted outcome is one name for an informational or warning message and one name for a two-option question that returns a `YesNo`. Every caller in the JRE bundle wizard, the directory selection step and the media file and bundled JRE pages should use those names. The titles, texts, message types and validation behaviour must stay exactly as they are.

In the Java home step, `validateJavaHome` checks the chosen directory in turn: whether it exists, whether it looks like a Java home, whether it holds a JDK with a "jre" subdirectory inside, and whether it is a usable JDK for the current platform. Each failure path calls `InstallerGui.showMessage` with a title, a text and `JOptionPane.WARNING_MESSAGE`, then puts focus back on `javaHomeField` and returns false. The JDK case is different. It calls `showConfirmDialog` with `YesNo.YES`, `YesNo.NO` and `3`, and only continues when the result `isYes()`.

The same yes/no pattern shows up elsewhere under other names. `SelectDirectoryStep` uses `showConfirm` and `MediaFileView` uses `askYesNo`, with matching argument shapes. I am settling on `showInfo` for notices and `askEnum` for choices. `askEnum` says what the method really does: it asks the user to pick one of two enum constants and hands back the one chosen. I am renaming the helpers instead of adding wrappers, because aliases would keep alive the ambiguity I want gone.

This is a rename only, so every argument stays as it is. That includes the literal `3` in the JDK question and the `2` that `BundledJrePage` passes as a message type. Those magic numbers are tempting to tidy, but doing it here would blur a mechanical change.

Every caller has to move at once: this step, `BundleOptionsStep`, `JreBundleWizard`, `SelectDirectoryStep`, `MediaFileView`, `BundledJrePage`, and probably more that still need a search. Alongside this, `getJreBundleDirectory` becomes `getJresDir` and `getConfig` becomes `initWindow` in nearby callers, so those declarations have to match.

The compiler catches any caller I miss. A test should pin down that each invalid Java home still shows a warning and returns false. It should also check that a JDK with a bundled "jre" goes ahead only when the user answers yes.